ProfilePresenterImpl does not compile. It calls `U` and `r` on Observables, and those methods do not exist. It also calls use-case methods that do not match the use-case API. It needs to load categories and follow load state through the standard RxJava and use-case calls again, so the profile screen builds and works.

Right now `loadCategories` calls `useCase.fetch()` and chains an unclear `U` method with the success and error handlers. `observeLoadState` does the same with `r` after `observeOn(AndroidSchedulers.mainThread())`. It then hands the subject over through `bindLoadState`. None of these calls match RxJava 2's `subscribe` or what the use case appears to offer. The sibling presenter for profile questions is moving to `executeWith`, `subscribe`, `add` and `setStateListener`, so I'll align this presenter with the same names. I'll leave the logic as it is: one disposable per subscription added to `disposables`, and the shared subject still driving `applyLoadState`.

The use case still needs a check that it really exposes `execute()` and `setStateListener(...)` with a signature that accepts the subject. A test should pin down three things: `loadCategories` routes results to `onCategoriesLoaded` and errors to `onCategoriesError`; a state pushed into the subject reaches `applyLoadState`; and both subscriptions are tracked in `disposables`.